In the history view, dates recorded in years 2000 through 2009 show the wrong year. A stored year byte of 5 comes out as "205" instead of "2005". This affects every place in the history screen that builds a year string from a device record. Every year should show as a proper four-digit value, so single-digit year bytes need a leading zero after the "20".

Right now each history parsing path in CViewHistory reads a YearByte and builds the string as "20" followed by String.valueOf(YearByte). That works for two-digit values but drops the tens digit for 0 through 9, giving "200" or "209". The code already pads single-digit hours (the comment says so) and probably minutes too, so the year just lacks the same treatment. There are four separate places that build Year this way, and all of them need the same fix, or some record types will still show bad years.

I'll insert a "0" when YearByte is below 10, written inline to match the padding style already used for the hour. A shared helper would be cleaner, but it would mean restructuring four blocks for a one-line fix. YearByte is a signed byte, so any negative value would also pick up the "0". I'm leaving that case alone because it is out of scope. A test should check that year bytes 0, 9 and 10 produce "2000", "2009" and "2010", and it should cover each of the four parsing paths.